On the profile-edit screen, if the stored profile cannot be loaded (for example, while offline) and the user presses save anyway, the save fails. The "saving" dialog then never closes and the screen is left covered. The user should instead see a short message that their information could not be saved. The form should stay usable so they can try again.

Today `bilgi_duzenleme` reads the user's document in `onComplete` and calls `task.getResult()` without checking whether the read succeeded. A failed read should probably leave the fields empty and return early. In the save listener, only the success branch dismisses `progressDialog` and moves on to `Anasayfa`. On failure nothing happens, so the dialog stays up forever. The fix is an else branch that dismisses the dialog and shows a Toast, "Bilgileriniz kaydedilemedi...". It should not navigate or finish, so the user stays on the form. I prefer this to hiding the save button or closing the screen, because it keeps the form available for a retry without the user having to reopen it.

The test in `BilgiDuzenlemeTest` creates a fresh user and builds the activity with the Firestore network disabled. It re-enables the network in a finally block so later tests are not affected. It then checks that the name field is empty, clicks `cikis3`, and waits. It asserts three things: no dialog remains (`Hazirlik.diyalog()` is null), the latest toast carries the new text, and no activity was started. The new user has no profile document yet, which is probably what makes the save fail. That dependency is worth confirming so the test stays deterministic.